The forum test checks that a teacher's remark reaches the student only by posting straight to the student timeline endpoint. It never checks that the remark actually shows up in the student dashboard's feed. The test should confirm that the remark appears on the student home screen, since that is what users see.

Right now the end of the test does two things. It confirms through android_remark_view that the teacher sees "Helped a classmate". Then it posts to getStudentTimeLine with the student's credentials and today's date, formatted yyyy-MM-dd, and checks that the response contains the remark. That copies what the student home sends, but it skips the app. If the dashboard builds the request differently, parses it wrong, or never fills its list, the test still passes. So it pins down the server only, not the screen.

I'll replace the raw POST with a UI check. I'll get the student dashboard through StaffHome.student(), then take the RecyclerView behind R.id.include_recycler_view via the list helper. After that I'll waitFor until rowWith finds a row containing "Helped a classmate". Waiting matters because the feed loads asynchronously, and an immediate assertion would be flaky. This also drops the test's own date formatting, which could drift from whatever the dashboard uses around midnight. The teacher-side POST check stays as it is.